The gallery binding's presenter is still typed as ExportViewModel. The rest of the gallery code now works against GalleryViewModel, so the two disagree. The abstract gallery binding should hold the same view model type that the gallery fragment and the concrete binding use, so that setting the presenter compiles and casts correctly.

Right now AbstractGalleryBinding imports app.media.export.ExportViewModel and declares its public presenter field with that type. The concrete GalleryBinding is switching to GalleryViewModel: its setVariable hands a GalleryViewModel to setPresets, and its header comment now says it binds GalleryViewModel. ProgressRefreshHandler is moving its casts to GalleryViewModel as well. If the abstract base keeps ExportViewModel, assigning the presenter from the subclass stops lining up with everything around it. The fix is to retype the field and the import to GalleryViewModel.

I'm not keeping both types or widening the field to a common supertype. Every caller already treats this as one view model, so a single concrete type keeps the generated-style binding simple. The class comment and the constructor's positional view arguments stay as they are. I still need to search for any remaining ExportViewModel references that read presenter directly. A compile check, plus a test that setVariable with id 1 stores a GalleryViewModel, would pin this down.